RippleDrawableBuilder hard-codes its defaults as bare magic numbers: a hex color literal and a radius of -1, explained only by a comment. Readers can't tell what the color means or that -1 means "auto radius". Replace these with named values so the defaults are self-describing.

Right now RippleDrawableBuilder starts with color = -0x459738 and radius = -1. A comment in build() says the -1 is RippleDrawable.RADIUS_AUTO, and the class doc says "radius -1". The platform already has a named constant for that radius, so I'll use RippleDrawable.RADIUS_AUTO as the field default. Once the name says it, the explanatory comment in build() is redundant and goes away, and the class doc should refer to RADIUS_AUTO too. The radius is still assigned only when SDK_INT >= M. For the color I'd like a shared named default rather than a local literal. I'll use Constants.DEFAULT_COLOR, though I still need to check that it exists and equals -0x459738, so the default color doesn't change.

Behavior should be identical. A test should build a ripple with no color or radius set and check the resulting color. On M and above it should also check that the radius is RADIUS_AUTO.